When a survey form is opened from the work platform, its task map shows no points. The form's records are never fetched, and the map model has no way to draw them. The task map should fetch the form's records around the map centre and show each one as a point on the point layer. Each point should carry its record's id so a tap can be traced back to the record. This matters because the task map is where surveyors find and act on the form's records.

Today the tracking map model builds its vector layers, including a point layer backed by pointSource, and publishes them through layers. Nothing ever puts records into that source. On the view-model side, refreshMap in TaskMapViewModel is an empty synchronized method, so opening a form's task map leaves the point layer empty. I need two halves. The view model should query the form's records around taskMapModel.center through queryLayerDataList, and the map model needs a way to turn a list of LayerDataModel into points.

In the map model I'll add a method that takes the records. It clears pointSource first, so a second refresh replaces the earlier points instead of piling up duplicates. For each record it projects MapPos(record.x, record.y) from WGS84 with MapUtils.createProjection(), styles the point with the shared default point style from PointStyles, and sets an "id" metadata element holding the record's id as a Variant so click handling can find the record. Then it refreshes pointLayer. I'd rather keep this in the model than have the view model touch data sources, because the model already owns pointSource and pointLayer. I'm not copying the WorksMapViewModel route of storing records in a layer database, since the task map only has to show them. A null response becomes an empty list, which clears the layer.

The test should open the seeded survey form from the work platform and check the intent extras. It should then find the layer whose Identifiable id is "PointLayer" through TaskMapViewModel. Finally it should wait until loading elements for a cull state over the Chengdu bounds returns exactly the three seeded records.